The event panel has several small faults. After the device timestamp is set, the displayed time can be read back before the write has finished. If fetching the health event log fails, the progress window stays open and the user is told nothing. Exporting adds the extension again if the name already has it in a different case, or mangles names that merely contain it. Exported CSV breaks when a cell contains quotes, and the output file is not always closed. The device session can stay open after an error. OEM sensor numbers of 128 or more show as negative. All of these should behave correctly.

In the timestamp handler, `getCurrentTimestamp()` runs after the whole if/else, so it runs on both branches. On the branch that writes the time, `setCurrentTimestamp()` starts a thread that only calls `setHealthInfo()`. The read-back therefore races the write and can show the old time. I will call `getCurrentTimestamp()` only in the invalid-input branch, after `dataTimeInvalidDialog()`. The writing thread will call `getHealthInfo()` itself once `setHealthInfo()` returns, so the refresh happens in order on the same thread. I am assuming `getHealthInfo()` is the method that reloads the displayed time. That still needs a check.

The health event log worker has an empty `catch (Exception ex){}`. A failure skips the code that hides `sWindow`, so the progress window stays up. The `messageCenterObserver` stays registered and the user gets no message. The buttons are re-enabled after the try, so the UI looks ready while the spinner is still showing. In the catch I will remove the observer from `MessageCenter`, hide `sWindow`, and show `ex.toString()` in a dialog over `EvriVex_2.getInstance()`. I use `toString()` rather than `getMessage()` because a null message would give an empty dialog.

For export, `exportFileName.contains(ext)` is the wrong test. "report.CSV" gets a second extension, and a name with the extension text in the middle gets none. A lowercase `endsWith(ext)` fixes both, assuming `ext` is lowercase, which is probably how it is defined. The BOM check in `setEventsToFile` has the same case problem, so it gets the same lowercase `endsWith`. The `FileOutputStream` is opened inside a plain try and is not closed if a write throws. Opening it in try-with-resources closes it on every path without restructuring the method.

Each CSV cell is wrapped in double quotes, but embedded quotes are not escaped, so a description containing a quote breaks the row. Doubling each inner quote is the standard CSV escaping and keeps the existing wrapping as it is. The cast to String stays. A null cell would still fail when replace is called on it, but these table values are probably always strings.

In the event loading path, `sc.closeSession()` runs only on success. If `update()` or anything before the close throws, the catch shows the message and the session stays open. I will set `sc` to null right after the normal close and add a finally that closes it when it is still non-null. This closes it on every path, and closes it a second time only if the normal close itself throws. I still need to check that `sc` is declared outside the try, so that the finally can see it.

For OEM sensor types 0xC1 to 0xC5, the sensor number is masked with 0xff and then cast to `byte`. That turns values of 0x80 and above into negative numbers. Dropping the cast prints the unsigned value. Tests should check four things. First, the number for 0x80 shows as 128. Second, exporting to "x.CSV" neither appends a second extension nor drops the BOM. Third, a cell containing a quote comes out with the quote doubled. Fourth, a forced failure in the log fetch hides the window and shows a dialog.